When a user taps the camera button in the chat composer and camera permission is already granted, the capture should go through the same attachment handling the chat screen uses for its other attachments. Today it goes through a separate camera capture store and composer helper, so camera photos are handled differently from everything else. Route the camera click into the shared chat attachment flow, and keep the permission-request behaviour unchanged.

FormAction is a multi-purpose click handler, and its constructor sets kind to 2 for the camera case. In the default branch of the dispatch it casts its stored fields back to a Context, two d.h_2 handles (permission and launcher), a scope and a Q.Y_2 pending-capture holder. If g1.a_2.a returns 0 for "android.permission.CAMERA", it calls ComposerCamera.capture with a CaptureStore scope. Otherwise it only calls cameraPermission.p0 and starts no capture. The inline comment already states this.

I want the capture to go through the chat screen's own attachment path. So the scope type becomes AttachmentCache, both in the constructor and in the cast, and the call becomes app.chat2.ChatScreenKtKt.createCameraAttachment. That function probably expects a ManagedActivityResultLauncher and a MutableState, so I cast the launcher and the pending holder to those types where I call it. I could instead adapt ComposerCamera to take an AttachmentCache. That would keep two camera paths alive, though, and splitting them is the thing I am removing. The camera and chatinput imports go, and an import that points at the attachment package comes in. The casts are the risky part: if whoever builds this FormAction passes a different concrete type, the failure shows up as a ClassCastException only when the user taps. So every call site that builds FormAction with a CaptureStore needs a look and has to pass an AttachmentCache.

The permission-denied branch stays as it is. A test should check two things. With permission granted, a tap creates a camera attachment through the shared path and records the pending capture. With permission missing, the only effect is the permission request.